In our activities, the swipe-right-to-go-back gesture creates a fresh velocity tracker on every touch event and recycles only one of them, so trackers leak and the measured speed is taken from a single event. Tracking should span the whole gesture and be released cleanly, including when the gesture is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local on every event, adds just that one event, and calls `recycle()` only on ACTION_UP. Every DOWN and MOVE therefore takes a pooled tracker that is never returned. Any velocity read during MOVE is also computed from a single sample, so it probably tells us little. The fix is to keep one tracker per activity in a field, obtain it lazily when it is null, and let it gather all events of the gesture. When the gesture ends, I recycle it and null the field so the next gesture starts fresh. I'd rather do this than obtain on ACTION_DOWN, because events can arrive without a DOWN first, and the null check covers that case.

ACTION_CANCEL must release the tracker too. Otherwise a cancelled gesture would carry stale samples into the next one. The same pattern repeats in many activities, so each of them gets the same treatment. In some of them, ACTION_UP falls through into an empty default, and that is harmless. Any test should check that a DOWN–MOVE–UP sequence and a DOWN–CANCEL sequence each leave the field null, and that the next DOWN gets a new tracker.